The mask presenters refer to their shared mask layer through a field with an "m" prefix, while the shared field in AbsPlayerMaskPresenter is to be called maskLayer. This presenter, which drives the reserve-tip mask, still uses the old name throughout. Its constructor parameter also reuses the field's name, so it is hard to tell which one a line means. The presenter should use the new field name everywhere, with a distinct parameter name. It should keep its current behaviour: null checks, show, hide, isShowing and the teardown on a screen-size change.

Today the constructor takes a parameter named mMaskLayer that shadows the inherited field. It assigns this.mMaskLayer from PreconditionUtils.requireNonNull, which fails with "PlayerElteRoView cannot be null". The bare mMaskLayer references that follow are actually the parameter: setPresenter(this), the instanceof check on getIView(), and the cast into mExpandView. That works only because requireNonNull hands back the same object. show, hide and isShowing null-check the field and delegate to it, with isShowing returning false when it is null. onScreenSizeChanged hides the layer if it is showing, then clears mClickListener and mQYVideoView.

The field is being renamed to maskLayer on the base class, so every reference here has to follow or the class probably won't compile. I'll rename the constructor parameter to maskLayer too, which matches how PlayerLoadingPresenter does it. That still shadows the field, so the assignment must keep the explicit this. prefix. The later calls in the constructor may go through either the parameter or the field, since they hold the same non-null object. I'm keeping the null guards as they are rather than dropping them on the grounds that the constructor enforces non-null, because this is meant to be a naming-only change. The sibling presenters (UgcVideoTipPresenter, PlayerLoadingPresenter, PlayerTennisInfoPresenter) get the identical rename. Any other subclass or caller still using the old field name needs a look too.

A test should cover several points. Constructing with a null mask layer throws with the same message. setPresenter is called on the layer. mExpandView is set only when getIView() implements PlayerElteRoContract.IView. show, hide and isShowing delegate to the layer. onScreenSizeChanged calls hide only when the layer reports it is showing.